There is no simple way to hand the task runner a sequence of background jobs and be sure they run one after another, in the order submitted, on a single background thread. Callers that depend on strict ordering, such as chained upload steps, need this with each result still delivered to the main thread. A job that throws should not stop the ones queued after it.

Today TaskRunner offers addIoTask and submit, which take an ignoreSerial flag and a serialGroup name, plus message-task variants. I don't want callers to invent group names or rely on group bookkeeping just to get FIFO order. So I plan a new public entry point that takes only a context and a callback. It returns early for a null callback, and also when tryRunOffMain reports that it has already handled the callback. I still need to confirm what that helper does in this path. Otherwise it lazily creates ioExecutor as a single-thread executor inside a lock on the class and queues a Runnable. The Runnable calls onExcute and catches any exception, leaving the result null. It then posts onFinish with that result to mainHandler, and catches exceptions there too. One failing callback therefore never breaks the queue. The context parameter goes unused.

One caveat: ioExecutor is an existing field. If another path assigns it a multi-threaded pool before this runs, the ordering guarantee is gone. I need to check every place that initializes it. Tests should pin three things: callbacks finish in submission order, onFinish runs on the main looper, and a throwing onExcute still leads to onFinish(null) and lets later tasks run.